The expense screen needs to list every ingredient, but the recipe repository gives it no way to get them. It only holds recipe state and the DAOs. The repository should offer the full ingredient list as an observable stream, so the screen stays current when ingredients change.

Today RecipeRepository is a ViewModel holding an ingredientDao, a menuDao and a recipeState MutableStateFlow of RecipeEntity, and nothing else. The expense screen wants all ingredients. I could let it reach into ingredientDao directly, since the field is public. That would mean the screen builds its own query flow each time, and it would depend on the DAO instead of the repository. Exposing a single Flow of List of IngredientEntity, built once from ingredientDao.getAllIngredients(), keeps the query in one place. Consumers can collect it like the other view-model state.

I mark it @JvmField like the neighbouring fields so Java callers read it as a plain field, and I add the IngredientEntity and Flow imports. It stays a cold Room flow rather than a StateFlow, so collectors must supply an initial value. The expense screen code that collects it still needs a look. A test should check that the flow emits every ingredient in the DAO, including an empty list, and re-emits after an insert.